In MainActivity, the method that loads the home payload is called getmovie, but it fetches the whole home endpoint, not just movies. The name misleads readers. It should be renamed to match what it loads, in step with the same rename in NewMainActivity, with no change in behavior.

In MainActivity, getmovie requests the home endpoint. Its doc comment says it loads the home payload and reads the body only when the status field inside the JSON equals 200. onCreate calls it before building the resume adapters, and a comment notes this is fine because the response arrives later on the main thread. The name suggests a movie-only fetch, which sends readers looking in the wrong place. NewMainActivity has the same method and is getting the same rename to getHome, along with clearer helper names there, so the two activities should stay consistent.

This is a pure rename: I change the private method name and its single call in onCreate. The URL, the ordering relative to the adapter setup, and the status check all stay as they are. Because the method is private, nothing outside the class can call it. I'll still grep for any other getmovie reference in MainActivity so nothing is left dangling. No behavior changes, so a test only needs to confirm that the home request still fires from onCreate.